The home screen data is assembled from three partial responses, and their field names do not say which banner they hold. Part 3 stores banner 9 in a field named "third alarm banner" and banner 10 in "fourth alarm banner". Part 2 has its own "third alarm banner", which is banner 8. The final home model then gains an "another fourth alarm banner" field. Comments are the only thing that explains this, and it is easy to wire the wrong banner to the wrong slot. Each banner's field should carry its own number, and the names should be consistent from the partial responses through to the home model.

Right now GetHomeUseCase zips the banner and section calls into HomeModelResponsePart1, Part2 and Part3, using ordinal names like firstBanner, firstAlarmBanner and thirdAlarmBanner. In Part3, the result of getBannerWithAlarm(BannerCounter.BANNER_9) goes into thirdAlarmBanner and BANNER_10 goes into fourthAlarmBanner. A comment admits that the names do not follow the banner numbers. The mapper in toHomeModel then has to untangle this. Part2's thirdAlarmBanner (BANNER_8) becomes thirdAlarmBanner, Part3's thirdAlarmBanner becomes anotherFourthAlarmBanner, and Part3's fourthAlarmBanner becomes fourthAlarmBanner. The root cause is that each part numbers its alarm banners on its own, so the same name means different banners in different parts.

I could just rename the two Part3 fields. That would leave the ordinal scheme everywhere else, and the same trap would come back the next time a part is split or extended. Instead I am numbering every alarm banner globally, from bannerWithAlarmResponse1 to bannerWithAlarmResponse10. I am also giving the non-banner sections a Response suffix (discountBannerResponse, brandsResponse, mfcBannerResponse and so on), so the naming is uniform. With this scheme the mapper becomes a straight copy of bannerWithAlarmResponseN into bannerWithAlarmResponseN, and its explanatory comment can say just that. The ordering of values in the combine lambdas stays the same; only the named arguments change. I am assuming Part1's five banners and Part2's firstAlarmBanner and secondAlarmBanner are probably BANNER_1 to BANNER_7, and I should confirm that against the calls feeding those zips before naming them.

The same rename has to happen in the three part classes, in HomeModel, and in every UI or presentation code that reads the old names, including anotherFourthAlarmBanner. I am also making mapHomeModelResponse and toHomeModel internal, since they are only a mapping step. Anything outside the module that calls them still needs a check. A test should feed distinct values for each BannerCounter and assert that each lands in the matching numbered field of HomeModel, with BANNER_9 and BANNER_10 as the key cases.